When an attribute is only reordered in a model (for example, a Post's `tags` property moved in front of the others), change detection reports an Addition plus a Removal instead of a Move. Migrating with that result drops the attribute's stored values. A hand-written Move is also unreliable: it does not put the node at the requested index. Reordering should be detected as a single Move, and migrating it over either JDBC or the client should keep every row and link. The table columns should follow the new order.

The detection step in `advance$Transformation_0_1` already finds the case. When a transformation adds a node that a later one in the same list removes again, it reports the pair through `debug_1_0`. It then returns the list unchanged, so the output still holds an Addition and a Removal. For exactly one partner, I want to join the pair into one `Transformation(q, Move(n), annos)` and put the remaining transformations after it. Here n is where the node sits in the model the transformation applies to, and q is its index afterwards. If the head is the addition, both paths are in terms of different models. I plan to derive the indexes from the pair's index difference and rebuild the last index step. Which side shifts by one depends on whether the addition lies before or after the removal. I assume `last$Index$Difference` returns one-based indexes; that still needs a check.

The Move rule in `transform_0_2` has two problems. It wraps the whole `apath_eval` result in the Addition, not the single node. It also adds before removing, so n can point at the wrong node. I will remove the node first, then add it at q in the reduced target. If q then locates nothing, which happens one past the end of the shorter list, the node goes to the end of the list. In `editor_detect_transformation_0_0`, a Move has to stay unsugared, because the migrate job's Move rule takes its paths as they are.

The test should check three things. The detected file must contain only a Move. A hand-written Move must place `_title` third. Under both the jdbc and client runs, the column order, the Post row and the tag link rows must survive.